The pending-orders footer, like several other screens, refers to Compose classes through short, unclear package names such as c0, i0, j2, n1, p0, p1, u0 and v, and through classes like k1_2 and s0_2. Nobody can tell at a glance which Surface, Composer, Modifier or row-weight helper the footer is using, which makes the code hard to review and maintain. The footer should refer to these by their real androidx.compose package and class names, so the code says what it uses. Its layout and behaviour must stay exactly as they are.

Right now the footer's imports mix readable names with opaque ones. The androidx.compose.ui.platform imports and the app's own classes, such as TranslationProviders, OrderSelection, AppButton and ButtonStyle, are clear. The runtime pieces (Applier, Composer, ComposerKt, Updater and the rest) come from i0, and the unit types (Density, Dp, LayoutDirection) come from j2. Layout comes from n1, ComposableLambdaKt from p0, ComposeUiNode from p1, Alignment and Modifier from u0, and the row helpers from v. Two call sites are worse still. The surface that wraps the footer buttons is invoked as k1_2.a, and the weighted modifier for each button is built with s0_2.a. A reader has to guess that the first is the material Surface and the second is RowScope's weight.

The fix is to point every one of these at its real home. The runtime classes move to androidx.compose.runtime, and ComposableLambdaKt moves to androidx.compose.runtime.internal. The unit types go to androidx.compose.ui.unit, layout to androidx.compose.ui.layout, and ComposeUiNode to androidx.compose.ui.node. Alignment and Modifier go to androidx.compose.ui, and the row, padding, size and arrangement helpers go to androidx.compose.foundation.layout. k1_2 becomes androidx.compose.material.SurfaceKt, and s0_2 becomes androidx.compose.foundation.layout.RowScope. I am keeping the member names as they are: a, b, u, O, Y, w, P and x. Only the owners change, and renaming the members too would widen the change and risk breaking calls that other files still rely on. The p and q imports for the animated visibility and animation pieces also stay as they are for now. They are a separate group, and I would rather tackle them on their own.

I considered wrapping the odd names in small local helpers instead. That would just add another layer to read. Pointing straight at the framework classes is simpler, and it matches what the other screens being updated alongside this one do with SurfaceKt, the runtime classes and the foundation layout imports.

The edge cases are the two call sites. SurfaceKt.a keeps its argument list: the null, null, 0L, 0L and null placeholders, Dp.u(20) as the elevation, the ComposableLambdaKt.b content with key 697959762, and the flags 1769472 and 31. The comment above it explains those flags and still applies. The two RowScope.a calls keep the RowScopeInstance receiver var19, Modifier.Companion, weight 1.0F, false, the mask 2 and null. I still need to check that RowScope in the project exposes a static a with that exact shape. If it only offers the weight as an instance method, the call form has to change, and I would probably need a different owner.

Nothing else in this file should need touching, since the call sites keep their names and arguments. Other files with the same unclear imports need the same treatment, and that work is already under way in the level page, the customer card and the dashboard. Any remaining files that still import from c0, i0 or v should get a look so the names end up consistent everywhere.

For testing, the main check is that the module compiles with every import resolving. After that, a UI test or screenshot of the footer should confirm it still shows two equally weighted buttons, primary Outlined and secondary, on a surface with 20 dp elevation. It should also confirm that tapping each button still fires its own onClickPrimary or onClickSecondary.